The background-music search screen misbehaves around preview playback. When the screen goes to the background while a preview is playing, it sometimes fails to stop that preview. This happens when the last tapped row is not the one playing, for example a row without a URL or one still downloading. A download failure that reports back after the result list has changed can crash the app. Restarting a finished preview can also leave the old player alive. Leaving the screen should always pause the current preview, late failures should not crash, and only one player should exist at a time.

Today the item click listener stores `clickedPosition` before it checks the row's URL. `onFragmentPause` later replays a click at that position, with a null view, whenever `mediaPlayer` is playing. The replay only pauses anything when that row is the one playing, because the click then goes through togglePlay. If the user starts row A and then taps row B, which has an empty url or is mid-download, `clickedPosition` points at B. The replay then acts on B and A keeps playing in the background. The fragment probably already tracks the active row in `playingPosition`, so the replay should target that and keep `clickedPosition != -1` as the "user has interacted" gate. I am not adding new tracking state. While the player reports isPlaying, `playingPosition` should be valid, but that assumption deserves a check where it is assigned.

The download-failed callback hops to the UI thread and calls `bgmList.get(position)` with a position captured when the download began. If a new search replaces or shrinks `bgmList` before the failure arrives, the call throws. The smallest correct fix is to return early when `position` is negative or not below `bgmList.size()`. The guard still writes status 1 back onto whatever row now sits at a valid index, even if the list was replaced. A stricter match by identity would be better, but that is a larger change than this one.

`restartPlayback` rewinds with `seekTo(0)` while playing. Otherwise it calls `playPreview`, which builds a new MediaPlayer without releasing the old one. That leaks native players. The old instance's listeners can also still fire, and the error listener returns false, so MediaPlayer goes on to call the completion listener. Calling `releasePlayer` before `playPreview` in the not-playing branch fixes both. I prefer this to releasing inside `playPreview`, because other callers may already release first. That needs a look before anything is moved. The comment on the error listener must change too, since the failed player is now released first.

Tests should cover three cases. Start row A, tap an empty-url row B, pause the fragment, and assert A is paused. Fire a download failure for an index past the end of a shrunk list and assert it does not crash. Call `restartPlayback` after completion and assert the previous player was released and only one player remains.